Localized UI text goes through several different lookups. Some call sites use a forms-level string helper, and others use a few differently named methods on the SDK helper. In this field view factory, the "Clear field." accessibility label should come from the same single SDK localization entry point as the rest of the UI, so that translations stay consistent.

Right now FieldViewFactory sets the clear button's contentDescription through StringResources.localize("Clear field."). It does this only when GardafenSdk.isFirstLaunch is false, and then it also marks the button as important for accessibility. Elsewhere the same job is done by StringResources.localizeDescription, StringResources.format, and sdkHelper.translate or sdkHelper.localize. I'm moving all of these onto GardafenSdk.sdkHelper.getLocalizedString. The SDK helper already owns localization, so routing every call through it removes the duplicate path. Once no call here is left, the StringResources import in this file goes away too.

The isFirstLaunch condition stays exactly as it is. On first launch the button still gets no description. I'm changing only where the string comes from, not when it is set. Other call sites need the same swap, including places that pass format arguments. So getLocalizedString probably has to accept varargs, and I still need to check that. A test should check that after a non-first launch the button's contentDescription equals whatever getLocalizedString returns for "Clear field.", and that it stays unset on first launch.